In GoodsAdapter's row binding, the local holding the parsed amount is named parseFloat, which reads like the method call that produced it and not the value it holds. Give it a name that says it is the item's amount. Behaviour should stay exactly the same.

When a goods row is bound, the code parses mData.get(position).getAmount() with Float.parseFloat and keeps the result in a local also called parseFloat. That float is then concatenated with an empty string and written into viewHolder.tv_sum. Naming a variable after the method that produced it hides what the value means. It also makes the line float parseFloat = Float.parseFloat(...) awkward to read next to the bare Float.parseFloat(getNum()) call. I am renaming the local to amount so it matches getAmount() and the comment above it, and updating its single use in the tv_sum.setText call.

This is only a rename. The parsing, the NumberFormatException risk the comment warns about, and the text tv_sum shows (for example "12.5" for "12.50") stay as they are. I am deliberately leaving the discarded parse of getNum() and the unused new DecimalFormat(".00") alone, so the change stays minimal. No other file refers to this local. The existing behaviour is the thing to check: tv_sum should still show the parsed amount.